Calling ListValueMapper with a list is expected to format it through ValueDispatcher and hand back the result. The result the dispatcher gives back for this call is kotlin.Unit, but invoke treats it as a FormatResult. That mismatch probably makes every call fail with a cast error instead of returning. Callers need invoke to return the dispatcher's value unchanged, and the class comment should state the real return type.

Right now invoke builds an argument array with the callback first and the list second. It reads one ViewUpdateQueue token up front and passes it fifth to ValueDispatcher.dispatch, together with three more tokens read inline. It then casts the returned Object to FormatResult and stores it in a local. branchState is never assigned in this class, so the else branch is the one that runs. That branch is where the cast actually matters. The value coming back from the dispatch keyed by -1624197581 and 1624197585 is kotlin.Unit. Unless Unit is somehow a FormatResult, which I don't expect, the checked cast probably throws ClassCastException.

The fix is to type the local as Unit, cast to Unit in both branches, and import kotlin.Unit. I could instead drop the cast and keep the value as a plain Object, since Function1.invoke returns Object anyway. The explicit Unit cast documents the contract, though, and fails loudly if the dispatcher ever returns something else. A null return still passes either cast. I'll update the class comment so it says the result is Unit, and note how FormatResult relates to it. I'm not changing the argument order or the token read order, because the existing comments warn that token() may return different values on each call.

Other places that treat this call's result as a FormatResult still need a look. A test should call invoke on the else path with a callback and a list and check that no cast error occurs. It should check that the returned value is whatever dispatch produced, and that dispatch receives the callback before the list.